The damage-compensation screen still sends every request over plain HTTP: submitting a compensation claim, uploading claim photos for a shop, and loading the compensation application for an order. The rest of the app's user-facing calls (refunds, addresses, recharge, the market listings) are moving to HTTPS at the same time, and this screen needs to follow so that claim data, photos and session cookies go over HTTPS like everything else. The wanted outcome: each request this screen makes, and the URL it logs, uses the https scheme with the same host and paths as today.

In ApplyPayDamage every network call is an httpUtils.send POST with a hard-coded URL string. There are four of them: the claim submission to user/peifu/add built from the JSON params, two photo uploads to user/dropzone/shop followed by shopId, and the initial user/peifuapply request that sends the oid offset by 230889900. All four use the http scheme. The two upload paths also log the target URL through MyLog.i with the same http prefix, so the logs would mislead anyone comparing them with server traffic if only the requests changed.

The repeated literals suggest pulling the base URL into one shared place. I am not doing that here. The other activities and fragments being changed together (ApplyReturn, AfterSaleDetailsActivity, PayDamageInfoHandlerOrDoneActivity, NongmaoFragment, the recharge screens) are all getting the same in-place edit of http to https, and a refactor of only this file would leave the app inconsistent. So I change the scheme in each of the four send calls and in the two log strings, and leave host, path, shopId concatenation, params and callbacks as they are.

Things to check: cookies come from MyCookieStore.cookieStore in other screens, and this screen probably relies on the same login session. I need to confirm that cookies set during login are still sent once requests go over https, which likely depends on the login call moving too. The photo upload is a multipart body carrying a File from external storage. That should not depend on the scheme, but it is the call most worth running on a device. The server's certificate also has to be accepted by the default trust store on the oldest supported Android versions. If it is not, the onFailure branches will fire, including the "申请失败" toast on the application load.

A test should confirm that all four requests go out over https with unchanged paths and parameters, and that no http literal remains in the file. It should also confirm that a claim submitted with an uploaded photo still succeeds end to end over https with the logged-in session.